The list-type codes for book list items are bare integers scattered across activities: 2 and 1 in the my-library screen, 0 for store books, 4 and 5 for library books and the "more" row. Readers can't tell what each number means, and a mistyped value goes unnoticed. The codes should be self-describing, with no change in behavior.

In shelfMyLibrary, m_nListType is set to 2 when the library's m_bLandR flag is true. Otherwise it is set to 1 and the home menu is hidden. The menu_home handler then compares against those same literals to choose between the "gotlibhome" and "gotoshelf" extras. The meaning of 1 and 2 lives only in my head and in whatever MyBookListItem does with them. I'll refer to them through named constants on MyBookListItem, MY_BOOK_NEW and MY_BOOK_OLD, since that class consumes the type. A separate enum would mean touching the constructor signature and every caller.

The other activities need the same treatment. Store lists use STORE_BOOK where they pass 0. Library lists use LIBRARY_BOOK and LIBRARY_MORE where they pass 4 and 5. The constants must keep exactly the old values (0, 1, 2, 4, 5), or the adapter's switch on type will break. I should check that MyBookListItem's own comparisons also use the constants. A check of each constant's value and of the home-button extras per type would pin this down.